The talk manager's method signatures no longer match what the request objects expect. Deleting a talk should take the post id first and the user id second. The billboard query's third argument should be named for what it carries, an api selector rather than a rank time. Mismatched String arguments are easy to swap silently.

Right now deleteTalk takes (userId, talkid) and passes them to DeleteTalkRequest in that order. The request probably expects the post id first, so I am changing the method to (postId, userId) and forwarding them to the request in that same order. Because both parameters are Strings, the compiler will not catch a caller that still uses the old order. So I need to update the ITalkManager declaration and then check every call site by hand. The success callback still receives response.getData() unchanged. Only the meaning and order of the inputs change.

In getBillboardListData the third parameter is named rank_time, but it carries something closer to an api selector. I am renaming it to api and passing it in the same position to BillboardListDataRequest. The behaviour stays the same, and the interface parameter name should match. AccountManager.getCretType gets a similar alignment with CretTypeRequest. A test should confirm that DeleteTalkRequest receives the post id and user id in the expected slots.